ResponseCallback still implements the old standalone ErrorListener and takes a RequestError in onErrorResponse. The request layer now hands errors through PendingRequest's own listener type. The app's reply handlers should plug into that so the splash screen's web fallback keeps working.

ResponseCallback handles several reply kinds. For kind 16, the splash request, onErrorResponse takes the SplashScreenActivity from the AdRequestParams owner, starts FallbackActivity and finishes the splash screen. Today it implements requests.ErrorListener and takes a requests.RequestError. The request code now goes through PendingRequest, which has nested listener interfaces. ResultHandler, the success side of the same splash request, moves to PendingRequest.Listener, so the error side has to match or it won't register.

I'll implement PendingRequest.ErrorListener and widen the parameter to Exception, which is probably what that interface declares. The handler never reads the error, so the fallback behaviour stays the same. The two old imports go and PendingRequest replaces them. A test should check that a failing splash request still opens FallbackActivity and finishes the splash activity.